The German verb multiple-choice quiz has three faults. The correct answer's letter is not random: it follows the internal order of the set of picked options, so on the first question it probably always lands on A. When the quiz shows the German verb, the results record the translation instead of the German word that was actually asked. And before the countdown starts, the timer label reads "00:15000" instead of "00:15". The correct answer should land on a random letter, the results should list the word that was shown, and the timer should start at the real time per question.

`pickDistinctIndices` collects four distinct indices in a `HashSet`, one of them always `correctIndex`, and copies them out in the set's iteration order. For small `Integer`s that order is roughly ascending, so the correct option's position depends on its value rather than on chance. On question 0, with `min` of 0, index 0 probably always comes first, which makes A the answer every time. I'll copy the set into an `ArrayList` and call `Collections.shuffle` on it with the same `Random`. Sorting or drawing in order would not help, because the bias comes from the order itself. The precondition that `max - min + 1 >= 4` is unchanged, and the doc comment needs rewriting, since it currently describes the HashSet ordering as intended.

In `showQuestion`, when `pref_PREF_DISPLAY_IN_REVIEW` is false, `questionView` shows `getGerman()` but `currentWord` is set to `getTranslation()`. The comment even notes that the recorded question does not follow the direction. That is the bug: `currentWord` should hold whatever text is on screen as the question. I'll set it to `getGerman()` in that branch and reword the comment. The other branch already shows and records the translation, so it stays as it is.

The timer label is set with `String.format("00:%02d", 15000)`, which prints five digits. The label should come from `counterTime / 1000`, the same value the `CountDownTimer` is built with, so the two cannot drift apart. This assumes `counterTime` is in milliseconds and holds 15000, which fits the "15 s per question" comment. I still need to check where it is set.

For tests, the quiz test should check that the time view reads "00:15" before start. It should check that after flipping to the German display, `currentWord` equals the German word in `questionView`. It should also restart the first question about a dozen times and assert that `correctAnswer` does not always equal `choiceA`. The same round of fixes adds an `onDestroy` to `PractiveActivity` that closes its cursor, and the test for that should assert the cursor is closed after the controller destroys the activity.